The fields on MeshBuffer have misleading names. `owner` is really the buffer's bounding box. `texture` holds the GL vertex/index buffers, not a texture. `hidden` and `changed` actually flag index and vertex changes. Anyone reading the animator, particle, loader or renderer code is misled about what these fields hold. Rename them so each name matches what the field does, with no change in behaviour.

MeshBuffer's `owner` field is a BoundingBox that updateVertices rebuilds from vertex positions. The skeletal animator reads it in two places to build the pose box. It copies min/max from the first mesh. For each later mesh it either extends the pose box with that mesh's box directly, or, when the mesh has a transform, copies the box, runs it through transformMesh and then extends. The name `owner` hides all of this. I'm renaming it to `bounds`. In the same pass, `texture` becomes `glBuffers`, and `hidden`/`changed` become `indicesChanged`/`verticesChanged`. markDirty's parameters get matching names, so the precedence is readable: an index change wins over a vertex change, and with both false the GL buffers are dropped.

This is a pure rename with no logic change. In this file that means the copy/extend/transform sequence and the null-transform branch stay exactly as they are. Every reader of the field has to move with it. That includes the loader, which now assigns `bounds` before calling updateVertices, and the particle node's box padding and inverse transform. It also includes the tests asserting on `bounds.max.x` and on `glBuffers` being non-null after rendering, and any other users of these fields that I still need to check. The compiler will catch any I miss. The existing loader and renderer tests should keep passing under the new names, which pins down that nothing else moved.